Every RecyclerView adapter and view holder inflates its item layout through a helper called `b_2.a`, and that name says nothing about what it does. Readers have to look it up to learn that it inflates a layout. I want these call sites to read clearly, with inflation behaviour left exactly as it is.

Today, in `EditorialAdapter.onCreateViewHolder` and in many holder constructors (`ItemHolder`, `FeedHolder`, `FilmHolder` and others), the item view comes from `b_2.a(parent, layout, parent, false)`. What that helper does is probably just a `LayoutInflater` inflate against the parent's context, but its name makes that unclear. I could inline `LayoutInflater.from(parent.getContext()).inflate(...)` at every site. Instead I'll give the helper a descriptive name, keep it in `androidx.recyclerview.widget`, and keep the same four-argument signature. That way each call site only swaps an import and a method name, and nothing behavioural moves.

The important detail is to keep passing `parent` as root with `attachToRoot` false. The inflated view then gets its layout params from the parent without being attached, which RecyclerView requires. Every remaining use of `b_2` across the project still needs a search and an update so nothing points at the old class. A test should check that an inflated holder's itemView has the expected layout, has no parent yet, and has layout params built from the RecyclerView.